The mod defines a custom biome, "your_biome", but it never appears in the game's biome registry. Its monster spawns and vegetation features are therefore unavailable. The biome should be registered alongside the mod's blocks, entities, particles and features so it can be generated and looked up like vanilla biomes.

Right now the main mod constructor registers several deferred registries on the mod event bus: entities, particle types, features and others. There is no biome registry among them. So even if a biome class and its registry holder exist, the entries never reach Forge, and looking up sheepdog_hub_mod:your_biome in ForgeRegistries.BIOMES finds nothing. The fix follows the existing pattern: I'll import the biomes init class and call SheepdogHubModModBiomes.REGISTRY.register(bus) after the features registry. Features have to be in place first, because the biome probably refers to placed features by holder.

The biomes init class and the biome definition need checking or writing in their own files. Tests should check several things. The biome resolves from the registry. Its MONSTER spawns match the expected types, weights and group sizes. Its six VEGETAL_DECORATION features are present in order. Its id shows up in the biome-generation map next to badlands, plains and desert.